Image printing depends on the Zebra SDK's desktop graphics classes being on the classpath. In an Android app those classes are not there, so images cannot be read from a file or stream. Images should load through the app's own graphics code instead.

ReflectionUtil has two loaders, one taking an InputStream and one taking a file path. Each goes through the context class loader, looks up a class by name, finds a public static getImage with the matching parameter type, and casts the result to GraphicImageData. Both point at com.zebra.sdk.graphics.ZebraImageFactory, which is probably absent on Android. The failure then ends in the catch block. So the fix is to point both lookups at app.graphics.ImageFactory. It decodes through BitmapFactory and returns a ZplGraphicImage. It has both getImage overloads, so the reflective signatures stay the same. I keep reflection rather than calling the class directly so ReflectionUtil's structure and error handling stay unchanged.

PngConvertingStream also looks up a Zebra class by name and falls back to its bundled converter. That lookup moves to app.graphics.PngToGrfConverter. Other string references to com.zebra.sdk classes still need a look. A test should check that both loaders return data for a valid PNG. Undecodable bytes make ImageFactory throw "Not an image", and the test should check that too.